The trend scenes under network.scene2 still read server replies through the old per-request response wrapper classes. Those wrappers are being retired in favour of the scene classes in the trend models.scenes package. Deleting a trend should keep working once the old wrapper is gone.

Right now DeleteTrendScene.onResponse checks that errType is 0 and resp is non-null. It then casts resp.getResponse() to DeleteTrendResponse and reads its response field to get the ResponseDeleteTrend, switching on getRcode(). Local rows change only for rcode 0. The network.response wrapper classes are going away, and the sibling scenes (SyncTrends, LikeTrend, SendTrendMsg, SendTrend) and BaseTrendListFragment are being moved to the scenes-package classes at the same time. So the delete path has to follow or it won't compile.

I'll cast to com.dorvinia.lizhifm.activebusiness.trend.models.scenes.DeleteTrendScene and read its response16 field. The meaning of that name is unclear, but it matches the pattern used in the siblings. I'll use the fully qualified name because the simple name clashes with this class itself, and I'll drop the old import. The null check on responseDeleteTrend and the rcode switch stay as they are. A test should confirm that rcode 0 still updates storage and that any other outcome leaves it untouched. I still need to check whether getResponse() really returns the scenes-package object, because otherwise the cast would fail at runtime.